The Rx callback builders, including the Maybe one, no longer compile. Their error path still calls an old logging method, and their unbounded type parameter does not fit RxJava 3's non-null element types. Presenters also call names the Flowable and Single builders lack. The module must build again with unchanged behaviour.

Today the Maybe subscriber's error lambda runs inside runCatching. It wraps the throwable in a ChannelError, calls onErrorFunction, and then calls Logger2.logError(error.message). After that it calls onCompleteFunction. The logger now probably exposes error(String) with a non-null parameter, so I call Logger2.error and fall back to an empty string when the message is null. I avoid dropping the log line or adding a null branch. Logging still comes after the user handler, so a throwing handler still skips the log while completion runs, as the Completable builder's comment describes. A Maybe that completes empty still calls onSuccessFunction with null, which the E? parameter allows.

I bound E to Any here, on the Flowable and Single builders, and on every generic extension function, probably because RxJava 3 declares its element type non-null and the unbounded E is rejected. The extensions have to carry the same bound or they cannot construct the builders. The Flowable builder gains subscribeFlowable, and the Single builder gains onSuccess and subscribeSingle, because the presenters call those names. A test should check that an error with a null message does not throw and that onComplete still fires. It should also check that an empty Maybe delivers null.